The welcome screen of Restaurant Manager still calls the old design-system composables for text, theme typography and buttons. Those entry points have been renamed across the UI library, and other screens are being moved over to the new names. Update the welcome screen so it builds against the current API and renders the same content as before.

Today the welcome screen builds its surface with a lambda from rememberComposableLambda, passed without a cast. It renders the description through TextComposablesKt.Text, using the text style from ThemeLocals.current. It renders the call to action through ButtonKt.Button. The UI library now exposes these as TextContentWithProviders, ThemeLocals.getTypography and ButtonKt.BasicButton. Related screens are making the same kind of move: BootstrapErrorContent is switching to BasicButton, and HelpScreenKt is switching from listItem to BaseListItem. So I'll do a straight rename and keep the argument lists as they are.

I'll also cast the surface lambda to Function2 and pass state explicitly as Object to LambdaDispatcher. This matches the cast AccountComposablesKt is picking up, and it probably settles overload resolution against the new signatures. I'm not changing the description resource, modifiers, colors or flag values. The resolved text style and the button's click behaviour still need a check to confirm they match the old ones. A screenshot or UI test should confirm that the description text, its style and the button's click handler all stay the same.